The device search screen and the reset-device screen still go through the older Bluetooth scan helper and location-permission helper, while the rest of the light module has moved to the newer scan manager. A search can't be stopped cleanly through the newer manager, and the reset flow has no reliable record of which devices the search found. I want both screens on the same scan manager and location checks, so that stopping works and the found devices reach the next step.

Right now SearchConfigModel starts a 120-second scan and stops it through BlueScanManager. ResetDevicePresenter reads BlueScanManager's scanList to attach "flagDeviceList" to the bundle when the start is not fota and the list is not empty. I can't just point both at BlueScanManager2, because it hands the caller's callback straight to TyBlueScanService and keeps no list of finds. Neither it nor the service has a stop call. So I'm adding an abstract stopScan to TyBlueScanService, and its implementations still need a look. In BlueScanManager2, every startScan variant wraps the callback. The wrapper records each non-null, not-yet-seen TyDiscoverDeviceData in an ordered list before forwarding it.

I keep the wrapper in a map keyed by the caller's callback. That way stopScan(callback) hands the service the same object it was started with. Stopping with an unknown or null callback does nothing. The list survives later scans, and getScanList returns a copy taken under a lock, so callers never iterate it while it is being changed. The location check moves to a small class built on PermissionUtils2: fine-location grant and GPS state. startWifiConfig keeps its condition exactly as it is. Tests should check that start then stop passes the same wrapper to the service, that duplicates and nulls stay out of the list, and that the reset bundle carries the devices only for non-fota starts with finds.